Screen and density helpers are spread across several packages. Each one names the same conversions differently: dpToPx, dp, dp2px, dip2px, screenWidth, getScreenWidthPx. The sticker chooser's group bar should size itself through the one shared DensityUtil in lib.base.common.util, so there is a single consistent API to maintain.

In StickerLibChooseView, the group bar container calls support.base.lib.util.DensityUtil three times. It checks whether the screen is wider than 510 dp. If so, it sets a minimum width of the full screen width in pixels; otherwise it uses 510 dp converted to pixels. The comparison is in dp and setMinimumWidth takes pixels, which is why there are two different conversions. The consolidated lib.base.common.util.DensityUtil provides getScreenWidthDp, getScreenWidth (pixels) and dip2px(Context, float). I can swap each call to its counterpart without touching the branch or the 510 threshold.

The only renaming is getScreenWidthPx to getScreenWidth. I need to map it to the pixel variant, not getScreenWidthDp, or the minimum width would shrink badly. StickerLibChooseView2 and the other screens need the same migration. After that, I should check whether anything still references the old class, and only then can it go. A test should pin both branches: a screen above 510 dp gets the full pixel width, and a narrower one gets 510 dp converted to pixels.